When phone auth is started from a second Activity, it reuses the loading dialog built for the first Activity. The dialog then belongs to the wrong, possibly finished, screen. Each Activity that starts auth should get a loading dialog tied to itself.

Right now startAuth in PhoneAuthManager builds a LoadingDialog only when loadingDialog is null. It calls initConfig and passes in whatever Activity came first. The manager is a singleton (INSTANCE), so that dialog outlives the screen it was made for. A later call from a different Activity calls show() on a dialog whose context is the old Activity. That can fail if the old Activity is gone, and it will probably keep that Activity alive. The Javadoc even states this "built once" behaviour, so it has to change too.

I'll remember which Activity owns the current dialog in a private field. I'll rebuild the dialog and rerun initConfig when that field differs from the Activity passed in. Calls from the same Activity still reuse the dialog. I'm not rebuilding on every call, because that would throw away reuse for no gain. Holding the Activity in a field still keeps a strong reference until the next switch. A weak reference or clearing it on dismiss may be worth a look. I haven't checked whether initConfig is harmless to call more than once. A test should start auth from two Activities and check that the second gets its own dialog, while repeated calls from one Activity share a dialog.